Users who have finished setup cannot actually take the guided app tour. Choosing "Finish setup and try it" from Setup should open the tour on Home at step one. Each step should show where it sits in the tour, and "Try it" should let people practise on the real screens. For example, adding a task should mark the step "Action completed" and offer to continue. The tour code also has to build against the way the tour's step catalog is now exposed, and its counters and bounds must stay correct. Without this, new users get no walkthrough of the app.

The tour composable and its navigation helper read the step catalog through `AppTour.steps` in four places. The practice banner shows "Continue tutorial (n/size)". The coach sheet header shows "GUIDED TOUR · n / size". The primary button checks `lastIndex` to decide between "Finish", which calls `onDismiss`, and "Next". `TourState.go` clamps its target with `coerceIn(AppTour.steps.indices)`. The catalog is now reached through `AppTour.INSTANCE.steps`, the same form `TourState.step` and the release-notes bullets (`ReleaseNotes.INSTANCE.changes`) use. Why the holder is shaped that way is unclear to me, but the bare `AppTour.steps` path no longer matches, so this file has to follow.

I could add a private helper such as a file-level `steps` alias so the call sites stay short. But `TourState` and the release-notes code already spell out the holder directly, and one more indirection would just be a second name for the same list. I'll rewrite each reference in place. That keeps every expression identical in meaning and only changes the access path.

The edge cases I care about are the bounds. In `go`, -1 must still clamp to 0, and a target past the end must stay on the last step. `TourState.step` clamps the same way, so a stale index cannot throw. On the last step the primary button must keep dismissing rather than advancing. The `lastIndex` comparison has to read from the same list the counter uses. Otherwise "n / size" and the Finish switch could disagree.

Other places need work too. `LockinRoot` has to create the `TourState` and provide it. It should reset `index` to 0 and `practicing` to false each time `tourOpen` changes, so every opening starts at the first step. It also needs to mount the tour and decide when the "What's new" dialog shows, using the stored `lastSeenVersionCode`. `TodayTasks` must call `tour?.record("task_added")` when a task is added, so the practice step can see its event.

A Robolectric test should drive this the way a user would. It sets the setup flags, stores `lastSeenVersionCode` as "53" and clears the seen-tour flag. Then it goes More → Setup → Next three times → "Finish setup and try it". It asserts "GUIDED TOUR · 1 / 11" with Home selected, then presses Next twice. On that step it taps "Try it", types a task and taps Add. It expects "Action completed" and then "Continue tutorial (3/11)". That pins both the counter text and the step count. The test should also check that skipping the tour gets stored as seen.